In the reminder carousel on the home screen, a page can end up blank or missing when binding its reminder data fails. The page should still be attached to the pager whenever binding goes wrong, and the failure should be logged with the reminder's position so it can be diagnosed.

Right now, in instantiateItem of ReminderPagerAdapter, the call to container.addView(itemView) sits at the end of the try block. Any exception during binding, such as setting text or visibility on tvYes and the other views, jumps to the catch. That skips the attach, yet itemView is still returned. The pager then holds a key object for a view that was never added to the container, which probably gives an empty slot or odd behaviour later in destroyItem or isViewFromObject. The catch also only calls printStackTrace, which is easy to miss in logcat and says nothing about which position failed.

I'll move addView after the try/catch so it always runs, and keep returning itemView. Rethrowing would crash the home screen over one bad reminder, and a partly bound page is better than a detached one. For logging I'll use Log.e with a tag and the position, passing the exception so the stack trace is kept. A test should force binding to throw and check that the container still holds the returned view.